In the in-store drilldown screen, each title change currently pops up as a transient message and is never shown in the toolbar. The toolbar should show the current section title, such as "All sections", so users can always see where they are in the drilldown.

Right now onTitleChange in InstoreDrilldownFragment takes the TextWrapper and hands it to showMessage. That surfaces the title as a transient notification instead of a persistent heading, so the toolbar never reflects the current drilldown level. The fix is to write the title straight into binding.toolbarContainer.toolbar.title. Since the value is a TextWrapper and not a plain string, I resolve it against the fragment's resources with TextResolver, which probably handles both resource-based and literal text. The showMessage import then goes unused and should be dropped.

I set the toolbar's title directly rather than adding a separate title view. That keeps the existing layout and changes nothing about how the title flow is observed. In the fragment test, I'll assert that after the first show, the Toolbar with id toolbar has the title "All sections", next to the existing checks for the visible entries.